The hole sprite drawn by updateGonarBall comes out with the wrong proportions. Its width is taken from the image height, so any hole image that is not square gets squashed or stretched. The hole should scale like its fade sprite and keep the image's own aspect ratio.

In updateGonarBall I load images/holes/hole_p.png into Gonar_ball and call setSize. Both the width and the height are computed from Gonar_ball.getHeight() times (__AR_h / 80F). Every hole is therefore forced into a square of the image's height. The Gonar_ball_fade sprite right below uses getWidth() for its width and getHeight() for its height, and that is the intended pattern. The fix is to use getWidth() for the hole's width argument, so both sprites scale the same way by the same __AR_h factor.

For square hole images nothing changes. Only images whose width differs from their height will render differently. Any code that positions the hole around a width equal to its height may need a look, because setOriginCenter will now use the true width. A test should check that after updateGonarBall the hole's width-to-height ratio matches the source texture's ratio, and that it matches the fade sprite's scaling.